Each live game fragment sets up its board with a private method named after a number: initViews4 in the Win24 fragment, initViews2 in M12, initViews3 in Toto36. The numbers say nothing about what the method does, and they differ from game to game even though the job is the same. That makes the fragments harder to compare and to search. The method should have one descriptive name shared by all three fragments. The doc comments and inline comments that mention it should match that name, and behaviour should stay exactly as it is.

In the Win24 fragment, onCreateView inflates the layout, binds ButterKnife and sets the soft input mode, then calls initViews4(view). That method assigns the static range, parity and size TextViews and the static fitGridView through findViewById, and it clears the auto bet state and the shown total. Comments elsewhere in the class refer to it by name. There is the doc comment on the static TextViews and the one on fitGridView, which onUndo and fetchGameDetails refresh directly. There is also the note in onActivityCreated about why the adapter is attached only there. M12 and Toto36 have the same structure under initViews2 and initViews3. The numeric suffixes look arbitrary, and they make it seem as if the three methods do different things.

I'm renaming all three methods to initBoard. They set up the game board's views and state, and one shared name makes the parallel between the fragments obvious. The method is private in each fragment, so a plain rename cannot clash with anything. Java would reject a second initBoard(View) in the same class, so the compiler rules out a duplicate signature. I'm leaving the parameter name in Win24 as view, since it already reads fine. In Toto36, view2 becomes rootView to match the call site. I'm not considering pulling the method up into SimpleFragment. The bodies differ per game, and that would be a behavioural refactor rather than a rename.

Every comment that names the old method has to change too: the three in Win24 and the matching ones in the other fragments. Otherwise the docs point at a method that no longer exists. Nothing about call order changes: binding still comes first, then initBoard, then onActivityCreated attaching the adapter. A test only needs to confirm that each fragment still builds and that opening each game inflates the board with fitGridView non-null before onActivityCreated uses it.